When a preview has an empty URI, the download quietly returns nothing, and the item's state is never updated. A paused item also keeps its place in the loader queue. Both leave the preview manager looking busy. Empty URIs should surface as a download error, and pausing should free the queue slot.

Right now `downloadFile` checks whether `object.getPreviewUri().trim()` is empty and returns null. It never calls `setState`, so the object never reaches a terminal state. Nothing reaches `onTaskError`, and the item probably stays stuck in whatever state it held before. I'll call `that.setState(object, BookState.DOWNLOAD_ERROR, 0, 0)` before returning. That routes the failure through the same state switch, which already sends DOWNLOAD_ERROR to `onTaskError`. Putting the error handling here means the caller needs no special case for a null return.

In that state switch, PAUSED has no case of its own. A paused object therefore stays in `_queLoader`, and `isrunning` never goes false. I'll add a PAUSED case that removes the object from `_queLoader` and clears `isrunning` once the queue is empty. Still to check: whether removing the item from the queue breaks resume, which probably has to re-enqueue it. Tests should pin down that an empty or whitespace-only URI ends up in DOWNLOAD_ERROR. They should also check that pausing the last queued item sets `isrunning` to false, and that pausing one of several leaves it true.